Our platform click handling emits a press interaction as soon as a pointer goes down, even when the gesture never finishes as a tap, for example when the pointer is dragged away or the gesture is cancelled. A press should be reported only for a completed tap, with the tap position carried along. The press-emitting pointer logic should also be reusable outside the modifier, so other pointer input call sites and tests can share the same behaviour.

Today `Modifier.onPlatformClick` builds its pointer handling inside `composed`, using `awaitEachGesture` and `awaitFirstDown`, and calls `interactionSource.tryEmit(press)` from within that gesture loop. As I read it, the press is tied to the down event, not to a finished tap, so a cancelled or dragged-off gesture can still surface as a press. That is the root of the unwanted clicks.

Rather than rework the hand-rolled loop, I want to build a standalone `PointerInputEventHandler` around `detectTapGestures` and do the work in `onTap`. That callback only fires once a gesture completes as a tap, so cancellation and slop handling come from the framework rather than from my own loop. In `onTap` I create `PressInteraction.Press(offset)`, keep it in a caller-provided holder so the caller can still reach the last press, and emit it through `tryEmit`. I am using `Ref.ObjectRef` as that holder; it is an unusual choice, and a plain mutable holder may be worth considering later. Because `tryEmit` does not suspend and I ignore its result, a press the source rejects is simply lost; I note this in a comment rather than hide it.

The modifier and any other call sites probably need to switch to this handler; those still need a look. Tests should confirm that a completed tap emits exactly one press at the tap offset, that a press-then-drag-away or a cancelled gesture emits nothing, and that the holder refers to the emitted press afterwards.